The literal serializers for the chart requests, such as GetChartBinaryCustom, GetTopicChartCustom, GetTopicBinaryChart and Reset, check the XML reader's position against the bare numbers 1 and 2. Comments next to those checks explain that 1 means a start tag and 2 means an end tag. Anyone reading or editing these classes has to know or trust that mapping. The checks should be written in terms of the reader's own named states, so the intent is obvious without the explanatory comments. Deserialization behaviour must stay exactly the same.

In GetChartBinaryCustom_LiteralSerializer the deserialize path walks the optional children in a fixed order: TopicCode, StartDate, EndDate, ChartWidth, ChartHeight, and finally Design. For each one it compares reader.getState() to 1 and the element name to the expected QName. A matching child is deserialized, null is rejected with "literal.unexpectedNull", and the reader advances. After the last child, XMLReaderUtil.verifyReaderState(reader, 2) makes sure the reader sits on an end element. This is why leftover, repeated or misordered children throw.

The logic is fine. The problem is the literals. The number 1 tells a reader nothing, and the number 2 only makes sense through the comment "State 2 is an end element". The sibling serializers have the same pattern, and Reset even carries a "State 1 is a start tag" comment. Magic numbers spread across many files make the code fragile to read, and they invite copy-paste mistakes such as typing 2 where 1 is meant.

XMLReader already exposes named constants for these states, START and END, so I will compare against XMLReader.START and XMLReader.END instead of the integers. I won't introduce local constants or a helper like isStartOf(reader, qname). A helper would tidy the repetition, but it would change the shape of every member block across many files. Local constants would just duplicate what the reader interface already defines. Using the reader's own constants keeps each line a one-for-one substitution. It also ties the meaning to the source of truth rather than to a comment. I should confirm that XMLReader is imported, or at least resolvable, in each of these classes, since the name now appears directly in the code.

With the named constants in place, the comment saying "State 2 is an end element" becomes redundant. I'll trim it to the part that still carries information: leftover, repeated or misordered children throw at that check. The other comments stay as they are. These include the one saying every child is optional, the one on width and height being unvalidated strings, and the one on Design using its own serializer. They describe behaviour, not the encoding.

Behaviour must not change. That only holds if XMLReader.START is 1 and XMLReader.END is 2, which is what the old comments claim. I will check the constant values before relying on that. The edge cases remain the same as today. An empty request goes straight to the end tag and leaves every field null. An absent child is simply skipped at the same reader position. A present but nil child still throws "literal.unexpectedNull". An unexpected extra element still fails the final state verification. The same substitution applies to GetTopicChartCustom, GetTopicBinaryChart, Reset and the other generated serializers that use the same idiom. I'll search for getState() == and verifyReaderState(reader, across the package so none is missed.

For tests, I want round-trip deserialization cases that pin the unchanged behaviour. One is a request with all children in order. One is an empty request, where all fields stay null. One has a missing middle child, such as no EndDate. One has a nil child, which should throw DeserializationException. One has an extra or out-of-order element, which should fail the end-state check. The same inputs should produce the same results before and after the substitution.